The view binding classes, including the one for the online crypto pay fragment, implement an interface with an unclear name (a_2). They expose their root through a method called a(), and they find children through an equally unclear helper. Some of them read ids from an R.ViewIds holder. The content LinearLayout's id is taken from com.appsflyer.R, a third-party library's resources, so binding works only while that library's id happens to match the layout's. These bindings should follow the standard AndroidX view binding contract, with getRoot() as the root accessor, and every id should come from the app's own resources.

Right now OnlineCryptoPayFragmentBinding implements a_2 and returns its root LinearLayout from a(). In bind it walks fifteen required children in field order. Each one is looked up with b_2.a(rootView, id) and null-checked, and the first missing child breaks out of the missingId block. Most ids come from R.ViewIds, but the content view's id comes from com.appsflyer.R.id.content. The code's own comment says that id has to equal the one the layout gives its content view, or the lookup returns null and bind throws. OnlinePayBinding, DialogSelectorDialogBinding and ActivityTakeidPhotoBinding follow the same pattern, and OnlinePayBinding carries the same appsflyer dependency.

There are two problems. The first is that nothing outside this code can treat these classes as ordinary view bindings. Any caller that expects androidx.viewbinding.ViewBinding and getRoot() cannot use them, and a() says nothing about what it returns. The second is that binding content through another library's R class ties the layout to that library's resource table. If the library changes or drops the id, the fragment fails to bind even though the layout itself never changed.

I will implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am not keeping the local interface and helper under clearer names, because the standard types already do the same job and are what tooling and callers expect. In this file I will also switch the R.ViewIds references to R.id. For content I will write come.game.okgames.R.id.content in full. That resolves to the same class as the imported R, but the fully qualified name makes it plain that the id is the app's own, and it stands out where the appsflyer reference used to be. The comment that explained the appsflyer coupling goes away with it.

The behaviour of bind should stay the same. The checks still run in field order, each one still breaks out on null, and only the first missing child is reported. The maintenance include is still looked up as a plain View and passed to PaymentMaintenanceViewBinding.bind only after its null check, so a missing include is still reported under linMaintenance. Views typed as plain View, such as divider and view_line in the dialog binding, still accept any view type without a cast. One edge case needs care: the layout's content view must really be declared with the app's id rather than resolving through the library's. I need to check the XML, because if it doesn't match, bind will start failing at content.

The change reaches beyond this file. The other bindings need the same edits. Every caller of a() on these classes has to move to getRoot(), and any other use of R.ViewIds, a_2 or b_2 needs to be found and dealt with. It also probably needs a look whether the androidx.viewbinding artifact is on the build path, since these classes now depend on it directly.

A test should inflate online_crypto_pay_fragment, bind it, and check that getRoot() returns the inflated LinearLayout and that content and the maintenance binding are not null. It should also remove one child, content in particular, and confirm that bind throws and names that id. A second such case should confirm that when two children are missing, the error names the first one in field order.